The base widget provider uses two hardcoded literals. One is the "appWidgetMaxHeight" key it reads from the widget options bundle. The other is the 1800000 millisecond staleness threshold that gates a weather refresh. Both stand in for values the Android framework already defines. Replace them with the platform-defined values so the intent is readable and the values cannot drift from the framework. Behaviour must not change.

Two literals in the provider stand in for values the Android framework already defines. In the options-changed handler, the max height comes from the bundle under the raw key "appWidgetMaxHeight", and that height is stored per row count. In the refresh check, a request goes out only if a refresh is due, the network is up, and the weather's updated time is at least 1800000 ms old. AppWidgetManager.OPTION_APPWIDGET_MAX_HEIGHT is that same key string. AlarmManager.INTERVAL_HALF_HOUR is exactly 30 minutes in milliseconds, which equals 1800000L. Using the framework constants keeps behaviour identical and documents what each number means. The only extra work is importing AlarmManager.

I'm not adding a local constant, because the platform names already say what these values are. The unboxing from the bundle still throws if the key is missing, and the comparison stays >=. So the edge cases are unchanged, and I'm leaving them alone. A test should pin down two things. A bundle carrying OPTION_APPWIDGET_MAX_HEIGHT is still read correctly. A refresh still fires at exactly 30 minutes of staleness and not just before.